The lambda classes in this module import kotlinx.coroutines.CoroutineScope under the unclear alias n0_2. Signatures such as suspend (n0_2) -> Unit are hard to read. Readers should see the real type name in every signature. Behaviour must not change.

BuildLocalGovtDomainLambda implements suspend (n0_2) -> Unit, and its invoke takes scope: n0_2. n0_2 is only an import alias for kotlinx.coroutines.CoroutineScope. The alias carries no meaning, so anyone reading the class has to check the imports to learn that it is a plain coroutine scope. The same alias appears in GroupModulesByRegionLambda, FetchModulesAndCacheLambda and EmptyErrorLambda. In EmptyErrorLambda it is the receiver type of the operator invoke. I want all of them to read the same way, so I will change them together rather than fixing only this file.

The fix is a plain import of CoroutineScope, with the type named directly in the supertype and the invoke parameter. I considered keeping an alias under a clearer name, but nothing else in these files uses the name CoroutineScope, so an alias gains nothing. This is purely a name change. The body and its filter logic stay as they are. A build check should still show every lambda compiling against the same function types. I should also search for any remaining n0_2 uses elsewhere in the project.